The stock instrument click listener reaches into its view model through calls that do not match the view model's current API. It uses short, unclear method names on the effects holder, a buy-order entry point the view model no longer exposes, and a static analytics helper that takes an extra trailing argument. The listener should use the view model's real entry points, so it builds and behaves correctly against it. Every branch must keep its current behaviour: the same effects, the same order modes, and tracking that still happens before the state check.

Today the listener picks a branch by `kind`. The back branch pushes GoBack through `effects.i(...)`. Kinds 1 and 2 call `startBuyOrder(StockOrderMode.DEFAULT)`, and kind 5 calls it with REPEAT_INVESTMENT. The sell branch tracks the tap through `AnalyticsTracker.track(model.analyticsUseCase, event, map, 4)`, then reads `model.state.value` as Content. It shows InsufficientResourcesError when `investmentUnitsQuantity == 0.0` and otherwise navigates to SellStockOrder. The market-hours branch emits MarketHours only when `marketTimeInfo` is non-null. The name `i` and the trailing `4` are unclear and do not line up with what the effects LiveData and the tracker expose, so the listener is coupled to an API it should not depend on.

My fix is to call the ordinary members directly. On the effects holder I use `setValue`. For tracking I use `model.analyticsUseCase.track(event, map)` and let the tracker's own defaults cover whatever the `4` was doing. For the order mode I route to `onOrderModeSelected`, which is the selection entry point the view model offers. I could instead keep thin adapter methods with the old names on the view model, but that would keep the unclear surface alive. The params provider and the performance focus listener are moving to the same plain calls, so matching them keeps things consistent. For `analyticsUseCase`, `state`, `symbol`, `marketOpen` and related fields, the view model widens visibility from private to internal so the listener can reach them.

I choose `setValue` over `postValue` on purpose. Click callbacks run on the main thread, so a synchronous set is correct and delivers the effect immediately. The params provider uses `postValue`, and that is its own choice. Behaviour must not drift. Tracking stays ahead of the Content check, so a tap is still recorded with no content loaded. The quantity check stays an exact comparison against `0.0`. Kind 5 still passes REPEAT_INVESTMENT and kinds 1 and 2 still pass DEFAULT. The casts to StockInstrumentFragment remain, so passing the overview fragment to those branches still throws ClassCastException.

I still need to check a few things. `onOrderModeSelected` must start the same buy flow that `startBuyOrder` did for both modes. `effects` is a UnicastLiveData, so its `setValue` must still deliver to a single observer as before. I also need to confirm that `track(event, map)` with defaults records the same event and properties as the old four-argument call.

Tests should cover each kind. Kinds 1 and 2 should reach the view model with DEFAULT and kind 5 with REPEAT_INVESTMENT. The back branch should emit GoBack. In the sell branch, non-Content state should track and emit nothing, a quantity of exactly zero should emit the insufficient-resources error, and any positive quantity should emit SellStockOrder. In the market-hours branch, a null `marketTimeInfo` should produce no effect and a present one should produce MarketHours.